The student app's Java code has naming clutter that makes it hard to read. One JSON helper is capitalised like a class (JsonToCurrentExam). Some fields and locals have misleading names, such as a status request called loginRequest and models called mParam1 and mParam2. There are also unused Gson objects and duplicate log lines. I want consistent lowerCamelCase naming and the dead bits gone, with no change in behaviour, and the existing tests kept green.

The static parser on JsonUtils that turns a currentExam JSON object into a CurrentExam is named JsonToCurrentExam, which breaks Java method casing. I'm renaming it to jsonToCurrentExam. Its own body stays as is: it builds the same day and time SimpleDateFormats and returns a partly filled exam when a key is missing or a date is bad. The Gson local inside it is never used, so it goes. Callers have to follow the rename, and AcceptedFragment is one; any others still need a look. In this test class the three calls that cover the full, bad-day and missing-exam_id cases only switch to the new name. The assertions stay the same, so they keep pinning that sch_id and exam_id survive a bad sch_day while the dates stay null.

I'm keeping it a pure rename with no deprecated alias. That way the old casing can't linger. Alongside it I'm tidying other names: loginRequest becomes statusRequest, mParam1 and mParam2 become mStudent and mHalaqa, and CheckFields becomes checkFields. I'm also dropping unused GsonBuilder instances, both copies of the duplicated exam log line, the unused selectedTermId and jsonBody, and a redundant toString on a String in getBody. None of this should change runtime behaviour, and the unchanged assertions are what check that.